GetWorktypesService reads the worktype response from the SOAP object through unclear one-letter accessors (a(), a(i)). The same is true of the neighbouring web-service parsers. They should use the readable SoapObject property API, so the parsing code can be understood and maintained without changing what it does.

Right now GetWorktypesService loops from 0 up to response.a(). For each index it logs response.a(i), casts it to SoapObject and passes it to SoapWorktypeParserHelper.parseWorktype. The names say nothing about what they do. From how they are used, a() is probably the property count and a(i) is probably the property at that index. The same pattern runs through GetInboxService, GetJobDeficiencies and HistoricalDocumentsSearchService, which also import an unclear g.a.a.a_2 for date parsing. So I am renaming the whole set together rather than wrapping the calls in local helpers. In this file the calls become getPropertyCount() and getProperty(i).

The loop bounds, the logging and the cast stay the same. A child that is not a SoapObject still throws ClassCastException, which is not a WebServiceException, so it still escapes the method. That is existing behaviour and this rename leaves it alone. Other callers of the one-letter names across the project still need a look. A test should check that a response with several worktype children produces the same list, in the same order, as before.